The allergens screen's view model no longer matches the shared code it depends on. The call-result helpers, the way a profile produces its update payload, the allergen item model and the snackbar state type have all changed shape, so the screen does not build. It needs to line up with those updated APIs without any change in behaviour. Allergens should still be marked from the user's saved dietary preferences. Saving should still switch preferences on. A successful save should show the success snackbar and leave the screen, and a failed save should show the failure snackbar and stay put.

Today AllergensViewModel fetches the user profile and keeps it only when the result is a CallResult.Success, so a failed profile call leaves it null. It then loads allergens through productRepository.getAllergens() with doOnSuccess. Each allergen is mapped to an AllergenModel with isActive set when the key appears in the user's dietary preferences. Saving reads registrationInfoForUpdate as a property, sets dietaryPreferences and forces dietaryPreferencesActive to true, and calls updateProfile with doOnSuccess and doOnFailure. The snackbar state is built with copy(showSnackBar = true, isSuccess = ...). None of these names fit the surrounding code any more. The result callbacks are now the onSuccess and onFailure extensions in com.obdalio.network.core. getRegistrationInfoForUpdate() is a function, as ProfileViewModel also now calls it. The allergen model flag is isChecked, and AllergensSnackbarState, now in its own file under productdetail.allergens, exposes isTriggered and isSuccess.

I am adapting the call sites rather than adding compatibility aliases such as doOnSuccess wrappers or an isActive property, because the rest of the project is moving to the same names and aliases would only hide the drift. This is a rename-level migration, so the control flow stays as it is. The profile is still fetched before the allergens. A null profile still gives an empty preference list and a false active flag through orFalse. handleSuccess still sets the state and then calls popBackStack, and handleFailure still leaves navigation alone. The composable that reads the snackbar state and the allergen list probably needs the same renames, and I need to check it.

Tests should pin down four things. handleSuccess produces a triggered, successful state and pops the back stack. handleFailure produces a triggered, unsuccessful state without navigating. The mapping marks exactly the allergens whose keys are in the profile's preferences. A saved profile always has dietaryPreferencesActive set to true.